Every text update in the azkar title observer goes through a cast such as `((TextView) this.activity.binding.txtTitle)`, even though the binding field probably already has the right type. The same noise is spread across the other observers and adapters. It should be removed so the code reads plainly and the compiler checks the view types.

Today `AzkarTitleLabelObserver` switches on `kind`. For case 0 it sets `txtTitle` to `localization.azarbaijan`, for case 1 to `localization.russia`, and otherwise to `localization.indonesian`. Each time, it casts `this.activity.binding.txtTitle` to `TextView` before calling `setText`. That cast is the only reason the file imports `android.widget.TextView`. The generated binding probably types `txtTitle` as a `TextView` already, so the cast adds nothing but clutter. It would also hide a real type mismatch, which would show up only as a runtime ClassCastException instead of a compile error. I still need to confirm the field's declared type in the binding class.

I will call `setText` directly on the binding field in all three branches and drop the import. The switch, the fields chosen and the early returns stay as they are. The same cleanup applies to `AzkarTextObserver`, the Language*Observer classes with `duaText`, and `HorizontalCategoriesAdapter` with its TextView, ImageView and MaterialCardView casts. No behaviour changes, so a test only needs to confirm that each `kind` still puts the expected localized string into the title.